On the own-profile screen, a plan dated a year ago on today's calendar day shows "Today" in its row, and the day before it would show "Yesterday". These labels should apply only to dates in the current year. Older entries should show their actual day so the history reads correctly.

Date.shortFormat takes the date's DAY_OF_YEAR and compares it with today's DAY_OF_YEAR, and the year is never checked. So a date exactly a year back gets R.string.plan_date_today, and one day earlier gets plan_date_yesterday. The fix is to compute whether the calendar's YEAR matches the current year and require that for both branches. Otherwise the code falls through to the SimpleDateFormat path. Leap years can shift DAY_OF_YEAR numbering between years, which is one more reason the day number alone can't identify a date. Across New Year, 1 January's "yesterday" now shows as a formatted date. The old check also failed to call 31 December "Yesterday", because currentDay - 1 is 0 there, so no correct case is lost. I'll update the comment to match.

In OwnProfileTest, the existing scenario already creates a plan for today and one dated yearAgo and checks the month headers. I'll add an assertion that some TextView starts with the yearAgo date in "E, MMM d" format followed by " | ". That pattern probably matches the format string and row layout, which still needs a look. The check uses the find helper from the testing package.